The table list screen misbehaves in several ways. When a row has a column of type 16, every value after it lands one cell to the left, under the wrong header. Opening a linked record resets the list's paging counts to those of the linked result. When no columns are configured, or the user lacks permission, the screen shows its message and closes, but the code keeps running after that, and can still open the edit screen. Saving a record also picks up voice recordings that belong to other submissions. Rows should line up with their headers, paging should stay correct, and each submission should handle only its own recordings.

Start with cell alignment in the group view. The counter j begins at 1, past the status cell, or at 0 when funcId is non-zero. It only moves forward inside the branch that writes a value, so a type-16 column writes nothing and also does not advance j. The comment says j has to start at the same offset used when the cells were built. That means the cells were built one per column, so each value after a type-16 column lands in the cell to its left. The fix is to move j++ outside the type check, so every column advances it and type-16 columns still get no value. I'll update the comment to match. The sibling TableListActivity has the same loop and needs the same change.

Next, paging. parseLinkJson calls parseJson, and parseJson resets the paging values from cacherows and total on every call. A nested link lookup therefore overwrites the outer list's paging with the linked result's counts. I could add a flag to parseJson, but parseLinkJson only needs the first row. So it can call ReplenishParse().parseSearchResult(linkJson).getResultList() directly and leave paging alone. The doc comment on parseJson still describes the nested calls and has to change.

Third, early exits. Three places call finish() without returning. The column setup goes on to store an empty or null viewCoum and compute widths from it. The module-label method goes on to the module-type handling after telling the user they have no permission to view. The modify handler still builds an Intent for ChangeModuleFuncActivity and probably starts it. finish() only asks the activity to close, so each of these needs an explicit return. The label method returns a String, so it returns "" there. The other two return void.

Fourth, the voice-recording loop. findSubmitItemByType(32) looks up by type only, so the loop visits every type-32 item in the database. The file work inside it therefore also runs on recordings from other submissions. I'll skip items whose getSubmitId() is not the current id. The same loop appears in YSSecondAdapter, ResQueryDetailActivity, ResRecyclerAdapter, YSQueryDetailActivity and TableListActivity, and they all need the filter. TableListActivity compares with Integer.valueOf(id).equals(...), while the others use !=. Whether both forms are right depends on the declared type of getSubmitId() and whether it can be null, which I still need to look at.

For tests: the main one is a row with a type-16 column between two ordinary columns. Each value should stay under its own header, both with funcId zero (j starts at 1) and non-zero (j starts at 0). A second test loads a list, calls parseLinkJson with JSON that reports different counts, and checks that the paging values don't change. A third stores type-32 items under two submit ids and checks that only the current submission's files are touched. Finally, the empty-column and no-permission paths should close the screen without an exception and without starting ChangeModuleFuncActivity.